Several test classes build a RemoteGlobalGeocode component by hand, each repeating the same four lines that set BASE_DB_PATH and call initialize. When that setup changes, every copy has to be found and fixed. The tests should share one way of getting a component on a data folder, built as the server builds it.

Today ConnectorUtilTest, ArcGisLocatorTest, ManagementTest and CountryInfoProviderTest each create a Properties, set BASE_DB_PATH to "stubs/data", construct RemoteGlobalGeocode and call initialize. RemoteGlobalGeocodeTest already pulls this into a package-private static create(dataFolder, properties), but only its own package can use it. I would rather not just widen that helper, because then tests depend on another test class. StartedServer already lives in com.pb.spectrum.platform.server, is the shared test base, and is where the server starts on "stubs/data". So I'll put a public static component(dataFolder, properties) there. ConnectorUtilTest and CountryInfoProviderTest don't extend StartedServer, so they need an import and a static call instead.

Callers that pass their own Properties, such as the exclusion and custom-data test, must keep those settings. The helper should add BASE_DB_PATH to what they pass, not replace it. The helper overwrites BASE_DB_PATH, exactly as create did. The existing assertions on expiration, countries and geocoding should keep passing unchanged, and that shows the behaviour is the same.